The scene-graph holder gives its group fields names that no longer match what they contain. The code that loads player one's and player two's nodes uses ballGroup and ceilingGroup. The idle babe animation runs through trailGroup, and the aim arrow lives in laneGroup. Anyone reading the loading order or the aim state has to work out what each field really holds. The fields should be named after their actual contents (players, babes, held balls, pins, arrow, power meter) and the class comment updated to match, with no change in behaviour.

Right now SceneNodes declares a camera, sprites, activeLane and a group of Group fields with names like scoreGroup, laneGroup, pinGroup, alleyGroup, ballGroup, ceilingGroup, trailGroup, pinGroups and laneGroups. The constructor fills pinGroups and laneGroups with ten-slot arrays and sets several fields to null. Other fields are simply left at their default. The names don't match how the game uses them. In BowlingGame, ballGroup and ceilingGroup are the two per-player containers added to the world with rendering disabled. The comment there says so directly: player one's nodes go in the first and player two's in the second. trailGroup is the babe that gets animated over the 8000 ms idle loop, and laneGroup is the arrow that gets rewound and translated to 0, 0.25, -258 during aiming.

I'll rename each field to match its contents. ballGroup becomes groupP1 and ceilingGroup becomes groupP2. trailGroup and laneGroup become babe and arrow, and pinGroup becomes powerMeter. The per-player sets are babeP1/babeP2, heldBallP1/heldBallP2 and ballP1/ballP2, plus the unsuffixed aliases heldBall, ball and pins. The two ten-slot arrays become pinsP1 and pinsP2. I'm keeping the constructor's behaviour as it is: the same two arrays get allocated with size 10, and only the names of the fields it explicitly nulls change. The class Javadoc must name pinsP1 and pinsP2 instead of the old arrays.

Every reference in BowlingGame has to move with the rename: the loader that creates groupP1/groupP2, the loading-order comment, and the states that animate babe and toggle babe and arrow. Since the fields are already typed Group, the casts to Object3D, Node and Transformable at those sites can go. Any other users of the old names, such as the pin and babe loaders and updateTurnOwner, still need a look. Since this is a pure rename, the test is that the game still builds and runs the same way. In particular, both per-player groups should start with rendering disabled, and the arrow should reset to lane centre after each aiming flush.